The shared event bus finds subscriber methods by reflection at runtime. That is slow on startup, and it can break once the app is shrunk or when it runs under tests. Subscriber lookup should use the project's generated subscriber index, while everything still shares one bus instance.

Today the wrapper's holder builds the greenrobot bus with a plain builder and calls installDefaultEventBus, so the wrapper and EventBus.getDefault() share one instance. Without an index, greenrobot falls back to reflection to find @Subscribe methods on the first register call for each subscriber class. Tests in the new start test post events such as ToCouresePageEvent through EventBus.getInstance() and expect MainActivity to react. Those tests need lookup to be reliable.

I'll add the generated RensaRixEventBusIndex to the same builder chain before installDefaultEventBus. Installing the default afterwards keeps the single shared instance, so both access paths still see the same subscribers. Building a separate bus would split subscribers. The index class comes from the annotation processor, so the build configuration probably needs the processor and its index argument; I still need to check that. A test should post an event through the wrapper and confirm that the subscriber in MainActivity switches tabs.